In the finance goal flow, the continue button at the bottom of each step does not follow whether the current step is complete. It stays in whatever state it was last in, so users can move on before a step is filled in, or face a button that looks active when it isn't. The button should become enabled, blue-tinted and labelled "Next", with its bottom bar shown, once the step is complete. Until then it should be disabled, grey, and the bottom bar hidden.

The fragment's view setup observes `financeViewModel.step` and calls `showStep` for each step, then swaps the goal header text on some steps. The view model already exposes `stepActivation`, a boolean LiveData, probably set elsewhere as the user fills in fields. Nothing in the fragment listens to it, so `continueBT` and `bottomLL` never react to it.

I'll observe `stepActivation` with `viewLifecycleOwner`. When it is true, I set the button text to `getDynamicString(R.string.lblNext)`, enable the button, tint it with `R.color.blue_text` through `ColorStateList.valueOf`, and make `bottomLL` visible. For any other value, including null, I set the same text, disable the button, tint it `R.color.grey_500`, and set `bottomLL` to GONE rather than INVISIBLE so its space collapses. Registration order matters. `showStep` calls `setButtonActivation` and sets its own button text afterwards. If my observer ran after the step observer on the first dispatch, it would overwrite that step-specific text with "Next". So I register it before the `step` observer and say so in a comment. I look up the views with `requireView().findViewById` inside the callback, which is safe because the callback only fires while the view lifecycle is active. I also need the `ColorStateList` and `LinearLayout` imports. `resources.getColor` without a theme is deprecated, but it matches how the file already gets colours.

A test should pin down three things. Setting `stepActivation` to true makes the button enabled, blue and labelled "Next", with `bottomLL` visible. Setting it to false makes the button disabled and grey, with `bottomLL` gone. And on first load, a step whose text is set inside `showStep` keeps that text.